After mission data is reloaded in the match screen, the face carousel can misbehave. If the new list is empty, the ticker should stop cleanly instead of trying to show faces. If the new list is shorter, faces should start from the beginning without running past the end.

The carouselTicker runnable only checks `stopped` before it takes a pending slot and shows the next face. applyMissionData replaces girlFaces with the new data but leaves currentIndex where it was. After a reload the ticker keeps running. If the new list is shorter, the old index can point past its end. If the list is null or empty, there is nothing to show at all. Indexing into it probably throws, or a modulo by zero size does.

I'm making two small fixes. In the ticker, I'll end the chain without reposting when girlFaces is null or empty, the same way it ends on `stopped`, so startCarousel has to restart it later. In applyMissionData, I'll reset currentIndex to 0 when the list is swapped. I'll update the doc comment to match. I still need to check that startCarousel is really called after a reload that brings faces back. A test should cover two cases: a reload to an empty list, which should stop ticking without a crash, and a reload to a shorter list, which should start showing faces from index 0.